Two problems in DeviceConstants. First, the advertiser ID is looked up on a background thread, and that thread writes deviceMap and mAdvId with no coordination with callers that read cached values through getValue. A caller can therefore see a stale or inconsistent value. Second, the local IP address lookup keeps overwriting its result with every non-loopback address it meets. An IPv6 address can therefore replace a valid IPv4 one. Callers should get a reliably published advertiser ID, and they should get an IPv4 address whenever the device has one.

getAdvIdHelper starts a thread that fetches the advertiser ID, stores it in shared prefs, then puts it into deviceMap and assigns mAdvId. Nothing guards those writes. getValue reads deviceMap directly from whatever thread calls it. If deviceMap is a plain map, that is a data race, and there is also no guarantee the reader sees the new value. I'll wrap the map put and the mAdvId assignment in a block synchronized on DeviceConstants.this, and make getValue synchronized. Both then use the same instance lock. The shared-prefs write and the logging stay outside the lock, so the lock is held only for the two assignments. I still need to check the other getters that touch mAdvId or deviceMap, because a reader that skips the monitor gains nothing. The comment on the helper should now say the writes are synchronized.

In the IP lookup loop, the IPv4 branch sets result. The next check then runs for any non-loopback address, IPv4 or IPv6, and overwrites result, so the last address seen wins. Adding result == null to that check means that check never lets a later address replace one already found. An IPv6 address, with its zone suffix dropped, is used only when no address has been found before it. One gap remains: if an IPv6 address comes first, it sets result, and a later IPv4 address still overwrites it through the IPv4 branch. The comment should describe this precedence.

Tests should cover an interface list with IPv4 followed by IPv6, and the reverse order, and expect the IPv4 address both times. An IPv6-only list should return the address without its zone suffix. Loopback-only should return null.